If a destination is picked in the destination search screen before the device has a located position, route planning crashes with a null value. The app should not crash here. It should tell the user that locating failed, stay on the search screen and not ask for a route.

Right now routeLine shows the "路径规划中..." tip dialog and stores the chosen NavAddressEntity in currNavAddressEntity. It then builds the origin for AmapRouteProtocol from user.getLocatedCityGPS().longitude and latitude. The method's own comment admits it fails with a null value when the position is unknown. Tapping a history item before the first location fix therefore throws. I want to check getLocatedCityGPS() for null at the top, before anything else runs. If it is null, I show a "定位失败" toast and return. That way no dialog is left spinning, currNavAddressEntity is not overwritten, and no request goes out. I could fall back to some default origin instead, but a made-up start point would give a wrong route, so refusing is more honest. I also update the comment to describe the new behaviour.

The test should save a history destination through NavAddressDao and set up SearchDestinationActivity. It then sets the located GPS to null, clicks the first list item, and asserts that the latest toast is "定位失败" and that the activity is not finishing.